The generated binding classes for the about-screen cards do not work with the standard androidx data binding library. ConfigCardBinding and its siblings reach include descriptors, view mapping, parent linking and the invalidate, pending and execute lifecycle through helper types and members with unclear names instead of the library's own API. They also leave some base-class hooks unimplemented. The classes should build against ViewDataBinding as real bindings. Included card header and body bindings should stay linked to their parent and be invalidated and executed with it, and the card's behaviour should not change.

Today ConfigCardBinding declares its include table as an `android.support.v4.media.session.n_2` and fills it through a method named `O`. It maps views through `androidx.databinding.e_2.s0`. It links each include back to itself by writing `this` into a field `j` on the child. Its lifecycle runs through `v0`, `q0`, `o0`, `l0`, `t0` and `m0`. What those names stand for is unclear. None of them is what ViewDataBinding offers, so the class does not describe itself to the library, and the overrides do not override the real abstract methods.

I want the class to use the library's own vocabulary. The include table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`, and view mapping goes through `mapBindings` with a null binding component, matching the null passed to super. The slot count stays 4, and the container index, the include indices {2, 3} and the layout ids stay exactly as they are, because the casts of bindings[2] to ConfigHeaderBinding and bindings[3] to ViewBaseBinding depend on that order. For linking I use `setContainedBinding` rather than keeping the direct field write. That call is the supported way to attach a child so its changes propagate to the parent, and it does not depend on a field name that may not exist. The same reasoning applies at the end of the constructor, where `setRootTag(root)` and `invalidateAll()` replace the two opaque calls. The order stays the same: includes are linked before the root tag is set and before the first invalidation.

The lifecycle methods get their real names. `invalidateAll` still sets the binding's own flag 0x4, forwards to both includes and then calls `requestRebind`. `hasPendingBindings` still reports true if this binding or either include is dirty, and it stops at the first hit. `executeBindings` clears the flags and runs each include through `executeBindingsOn` instead of calling a method on the child directly. It becomes protected to match the base declaration. This card has no variables and observes no fields, so I implement `setVariable` and `onFieldChange` as plain `return false`. The base class requires them, and there is nothing here for them to act on.

DetailBinding and AboutBinding need the identical treatment with their own slot counts and flag bits. A new AboutBinding2 for the legal card should be written this way from the start. The other generated bindings in the package probably follow the old pattern too and still need a look. The base classes such as ConfigCardBaseBinding also need checking, because the super call and the include fields have to line up with ViewDataBinding's constructor.

A test should inflate the config card layout, build the binding from its root and check the following. The header and body fields are the included bindings from slots 2 and 3. `hasPendingBindings` is true right after construction and false once `executePendingBindings` has run. Invalidating the parent makes it pending again. Marking only an include dirty also makes the parent report pending. `setVariable` returns false for any id.